Picking a bundled voice clip in the voice playback preference plays a preview, but each preview's audio player is only stopped and never freed. The previews leak native media resources as users browse entries or close the dialog. They should be released properly.

Right now VoicePlaybackBundledPreference keeps a `player` field. When a list entry is clicked, it calls `player.stop()` on the previous clip before a new one starts. `onDialogClosed` also only calls `stop()`. Stopping a MediaPlayer does not free its native decoder and audio resources, so every preview leaves one behind until garbage collection, if that ever happens. Since each click seems to make a fresh player for the chosen clip, I should release the old one, not reuse it through reset and a new data source.

In the click handler I stop and then release the previous player. There is no need to null the field, because it is probably reassigned right after for the new clip. I still need to confirm that it always is. In `onDialogClosed` I stop, release and set `player` to null, so a later close or click never touches a released instance. A test should open the dialog, tap several entries and close it. It should check that no leaked players remain and that closing twice does not throw.